The short-selling screen still depends on a separate base fragment class and imports PriceUtil from a different package than the sibling calculator screens. Its help menu entry is matched by a bare number instead of its menu resource id, so the help overlay may not open from the toolbar. The screen should use the standard AndroidX fragment and the shared price utility like the others, and tapping the help item should reliably show the help overlay.

Right now ShortSellingFragment extends BaseFragment and pulls PriceUtil from the common package. The sibling fragments (DailyLimitFragment, UpDownFragment, SystemFragment) are being moved onto androidx.fragment.app.Fragment with PriceUtil imported from app.ads. This screen should match them, so I switch its superclass and its PriceUtil import. I still need to check whether anything in the class relies on helpers that only BaseFragment provides. If it does, those calls have to become the standard Fragment equivalents such as getActivity(), getView() and getResources(), the way the other screens do it.

In onOptionsItemSelected, the help case matches the literal 1. The home case already uses R.id.home, so the help case should be keyed on R.id.help in the same way. The menu XML probably defines that id, but I should confirm it, and also confirm that nothing still adds a help item with the numeric id 1. I also update the comment so it names the help item rather than "item id 1". A test should check that selecting the help item calls showHelp(), and that selecting home still returns to MainFragment.